Several test classes each carry a private copy of the same view-tree helpers: walking a window for views of a type, pressing a button by its label, reading a picture's centre pixel, and turning a number wheel. The copies have drifted apart. Some click every matching button, one returns null, and one fails silently when nothing matches. A test can then pass without pressing anything at all. I want one shared set of these helpers that every test uses, so they behave the same everywhere. A missing button should fail loudly, and turning a wheel should notify its listener as a real touch would.

In this pin-screen helper, `find` is a recursive walk that collects the views of a type, root first. Both the wheel picker and the layout-pass helper use it. `confirm` walks the dialog for Buttons and calls `performClick` on every one whose text equals the localized OK string. If there is no such button, nothing happens and the test carries on. Elsewhere, RouteTripCompanyTest has its own `press` and `wheel`, and ProfileTest has its own `button` (which can return null) and `centre`. The trip test also calls the wheel's listener by hand with a hardcoded old value of 0.

I will move all of this into the shared TestSupport class, which the tests already use for waiting and QR reading. `find` moves as it is. `button` returns the first match and throws an AssertionError naming the missing text. `centre` moves unchanged. `turn` sets the value and then calls the shadow's OnValueChangeListener with the real old value, if a listener is set. I could have kept `find` here and had the other tests borrow it, but a pin-package helper is the wrong home for something every package needs. There are two behaviour changes to accept. `confirm` now clicks only the first OK button, which should be the only one. It also fails when there is none, which is the point.

In this file, every `find` call becomes `TestSupport.find`, `confirm` becomes a single `button(...).performClick()`, and the ViewGroup and Button imports go. ArrayList and List may now be unused here, so that needs a look. The trip and profile tests switch to the shared helpers. As a check, the existing pin, trip and profile tests should still pass. A dialog with no OK button should now fail with "no button" followed by the label.